A client object that is no longer used keeps its worker pool threads alive forever. When a background request fails without an Issue, for example because the wait is interrupted, the caller silently gets null instead of an error. Idle threads should go away, and every failure should surface as an Issue.

The constructor builds a ThreadPoolExecutor with a bounded ArrayBlockingQueue of 100 and CallerRunsPolicy. Core threads never time out, so a client that has been dropped still pins its threads. Letting core threads time out ties their lifetime to use, with idle threads ending after 30 seconds. I prefer this to adding a shutdown method, which every caller would have to remember to call. I still need to check that the keep-alive passed to the constructor is non-zero, because allowCoreThreadTimeOut rejects a zero keep-alive.

In the catch around the task result, an Issue found in the cause is rethrown. Anything else, such as an interrupted wait, is printed and turned into null. Callers then either hit a NullPointerException later or treat the failure as an empty result. I throw new Issue("connection.attempt.failed", e) instead. That is the same key ServiceClient now uses when a connection is missing, so callers handle one failure key. Callers that check for null from this method probably need a look, since the null path goes away. A test should check two things. First, a task failing with a non-Issue exception, or an interrupted wait, produces an Issue with that key and the original exception as cause. Second, the pool shrinks to zero threads after sitting idle past the keep-alive.